The audio player's two state fields carry meaningless names, bool and flag, and similar vague names appear in the recorder, callback interfaces and request URLs. Readers must decode which flag means "asked to run" versus "actually running". Give them names that say what they mean.

In Play, bool is set by sendAudio to ask the loop to keep writing, and stopSend clears it. The thread sets flag when it starts playing and clears it after track.stop(). Only the comment inside sendAudio explains this. I am renaming them sending and playing. The alternative, merging them into one state, would lose the meaning that a second call does nothing while the loop is still stopping. So I keep both fields and their volatile Boolean type. I do the same for Record's bool, obj and getBool, which become recording, recordLock and isRecording. I also fix the odd getUrlGetCameraToken field and the parameter names in MultiUserMonitor.

Because the fields are public, this test reads them directly. Its waits and its assertion after onDestroy have to use the new names. The test checks should stay as they are. It waits for playing to become true after sendAudio. onDestroy must leave playing false. Once the peer disconnects, both playing and sending must end up false. Any other code that calls getBool needs a look.